CollectAction still reads the world's raw item list, sends the collect through the battle data object and then flushes the world afterwards. It should act on the world's current selection. The collect should go through the battle scene itself, and afterwards only that selection should be cleared, in step with the other commands that now use the selection.

Right now CollectAction looks at battle.getWorld().items. When exactly one entry is there and its definition is a quest, it calls battle.getBattleData().collect(ent) and then battle.getWorld().flush(). Any other count shows an error. Other commands such as SkipUpgradeCommand now take their target from getWorld().selection, so this action is out of step. It checks one list while the user acts on another, and the flush probably clears more than is meant. I'll test the count with selection.getSize() and read the entity with selection.get(0). I'll route the collect through battle.collect(ent), since BattleScene now holds the battle state. After the collect I'll clear only the selection with clearSelection(), keeping the order of collect first, then clear.

The branches stay the same. An empty or multi-item selection still shows the error, and a single non-quest item still does nothing and keeps the selection. I still need to check that BattleScene.collect accepts a Unit2 and behaves like the old battle-data call. A test should cover three cases: one selected quest item is collected and the selection ends up empty, a non-quest item leaves the selection intact, and zero or two selected items take the error path.